The save button listener for the option selection dialog is still bound to a generic Controller. It calls an opaque accessor, access$800, through a listener method named run. That doesn't match the shared events listener contract the other dialog listeners now use. Save actions should reach the dialog's restore handling through the standard listener method.

SaveDelegate holds a Controller and implements ActionListener through a run method, which passes each event to Controller.access$800. Sibling listeners for OptionSelectionDialog are moving to the events package. Their listener method is becoming actionPerformed, and they are switching to named static handlers such as handleNext, handleClose and handleDeleteAll. This delegate still uses the old method name and target type, so it probably no longer satisfies the interface. Its opaque accessor name also hides what the action does.

I'm retyping the field, the constructor and the of factory to take OptionSelectionDialog. I'm renaming run to actionPerformed, and I'm having it call OptionSelectionDialog.handleRestore with the target and event. The class name says save but the handler is restore, so I still need to check which button this delegate is wired to. Callers of of must now pass the dialog. The import lines at the top of this file need a look, to confirm they come from events. A test should check that one action performed on the listener reaches handleRestore exactly once, with the same dialog and event.